When unmarshalling JSON, an attribute property is always wired with the array-items loader, even when the attribute is not a collection or has no lister. Single-valued attributes should read as plain values, and only real collection attributes should collect array items.

Right now the JSON handler setup for an attribute always calls createBodyUnmarshaller into bodyLoaders. It then replaces loader with an OTMArrayProperty.ItemsLoader built from acc, lister and bodyLoaders. That ignores whether the property is a collection at all. For a single-valued attribute, lister is probably null, so the ItemsLoader either fails when it tries to add items or wrongly expects a JSON array where a scalar is sent. The cause is that the item wiring has no guard.

I'll wrap both the body-unmarshaller creation and the ItemsLoader construction in a check that isCollection is true and lister is non-null. Requiring both is safer than checking isCollection alone, because a collection with no lister still can't collect items. Otherwise loader keeps the value it had before this block, probably the plain-value loader for the single case. That still needs a look to be sure it is set. The handlers.put call with a null receiver stays as it is for both paths. Tests should cover a scalar attribute read from a JSON scalar, and a collection attribute read from a JSON array with several items.